The creation flow's suggestion list should build its LazyColumn item keys from each suggestion's blueprint id in the same shared way the other lists are keyed, and it should declare a content type instead of leaving it unset. The goal is predictable item identity and reuse. Suggestion ranking and the flow itself also need test coverage.

Today the suggestion branch calls `items(shown.size, key = { BlueprintIdSelector(shown[it]) })`. It passes an inline lambda that looks up the suggestion by index and declares no content type. I want keying to go through the item-based helper. `ItemKeyAt` takes a selector over the element, cast to `HydraCreationSuggestion`, plus the `shown` list. `ItemContentTypeAt` with `NullContentType()` supplies the content type, so every suggestion row counts as one kind. The helper hands the selector an untyped element, which is why the cast is there. It can only fail if `shown` ever holds something other than suggestions. The row content still goes through `SuggestionItemContent` by index, so rendering does not change.

The comment above still holds. LazyColumn rejects duplicate keys, so suggestions must never repeat a blueprint id. Tests should pin that down. Empty and overlong goals should be refused. Ranking should follow the goal's words across locales. The fallback defaults should be distinct ids. A flow test should drive the screen from the library's Create button and scroll through the suggestions without a crash.